The ad channel managers are hard to read and maintain. They use misspelled constants (MSG_REQUARE_*), throwaway parameter and local names such as `s`, `arg1`, `_id`, `_type`, `or_zone_id`, `Init_Init`, `vh`, and Hungarian-style `mAds` on plain locals. They also have small redundancies, such as temporaries that exist only to be returned and `== false` comparisons. Across the Mobvista, InMobi, MoPub, AdColony and Facebook managers, the names should say what they hold and the code should read straightforwardly, so reviewers can follow the ad load and show flows. Runtime behaviour must stay exactly the same.

In the Mobvista manager, two message codes are named MSG_REQUARE_VIDEO and MSG_REQUARE_AD, values 2 and 3. They are assigned in reloadAd's switch and matched in the handler's switch. The spelling is wrong, and every reader has to translate it in their head. I want MSG_REQUEST_VIDEO and MSG_REQUEST_AD. The numeric values stay 2 and 3, so the handler dispatch, including MSG_INIT_AD_LOGIC and MSG_INIT_VIDEO_LOGIC at 4 and 5, is untouched. The constants are private static, so no other class can depend on the old names. I'll still search the project to be sure.

The rest is naming noise, and it is the same across the channel managers. In the Mobvista video and ad init loops, a local is called `mAds`. The `m` prefix suggests a field, which is misleading, so it becomes `ads`. The reward video handler `vh` becomes `videoHandler`. The interstitial callbacks take `String s`, which is really an error message, so they become `errorMsg`. The ready check casts to Boolean into `isReady` and then returns that variable on the next line. Returning the cast directly is clearer and behaves the same. That includes a null check that already guards the unboxing.

I could go further, for example by merging the duplicated init loops or the parallel InMobi AD and Video loops into shared helpers. I'm deliberately not doing that. This pass should be rename-only and trivially reviewable, so any behaviour question becomes a separate change. For the same reason I leave the Chinese comments, the `InitAd` method casing and the spacing quirks alone.

The other managers get the same treatment:
- InMobi: `_id` becomes `placementId`, and the redundant `adId.toString()` on a String goes away. The listener `Init_Init` becomes `listener`, `arg1` becomes `status`, and the constructed interstitial is returned directly. The parse failure still hits the catch and continues, so invalid ids are still skipped.
- MoPub: `mInterstitial` becomes `interstitialAd`, `noFill` becomes `errorCode`, and the parameter `MoPubReward MoPubReward` becomes `reward`. That parameter shadowed its own type name, which is confusing. `isEmpty() == false` becomes `!isEmpty()`.
- AdColony: reloadAd's `channelType`/`or_zone_id` become `type`/`zoneId`, and validateParam's `_type` becomes `type`.
- Facebook: the `adView` alias of `view` is dropped, and `_type` becomes `type` in reloadAd and hasAdType.

These are overridden methods, and parameter names don't affect overriding. The one thing I must check is that no new name shadows a field or clashes with an existing local in the same scope. In FacebookManager especially, I need to confirm that nothing else in those methods already uses `type`. The MobPub callback's inner `id` and the Mobvista anonymous listeners capture final locals like `adId`, and those stay untouched.

For testing, the key property is equivalence. Everything must compile against the SDK interfaces, the handler must still route message codes 3 and 2 to the interstitial preload and video load branches, and the Mobvista ready check must still return the cached Redis value for interstitials. A quick smoke test per channel would confirm that load, ready and show callbacks still report to onAdPlayError and onAdCompletion with the same unit ids. Those would be load, show and completion for Mobvista and MoPub, and InMobi load failure reporting under `id + ""`.